The view model behind the radio and podcast screens exposes the selected station under names that don't describe it. Different fragments record the same station tap through differently named calls: selectSong, seekTo, getCount, getPosition. That makes the station-selection flow hard to follow and easy to misuse. Station selection and the highlight of the current station should read the same, and mean the same, on every screen.

In this fragment, tapping a station calls viewModel.selectSong(index) after building the PlayerService intent. The playback observer reads viewModel.getCount() and uses it to move the radio highlight, but only when the state is not one of the file or preview states. The highlight logic is fine. The problem is that "song" and "count" describe the selected station index poorly. Other screens do the same thing through seekTo and getPosition, and LyricFragment also uses seekTo to load a lyric by song id. That overload is confusing.

I'm renaming everything to one vocabulary: selectRadio for recording the tapped station and getSelectedRadio for reading it back. I keep the null guard and the exclusion of file and preview states exactly as they are, so behaviour doesn't change. Only the view model and the call sites move. PodcastDetailFragment, OuvirHpFragment and LyricFragment need the same rename. The leftover overloaded names, such as seekTo for lyrics and getPageRange, get more specific names too. A test should pin down that selecting a station updates getSelectedRadio, and that the adapter's highlight follows it only for stream states.